Our hand-written Apollo adapters, starting with DiscountAdapter, still override `read` and `write` and call `StringAdapter.read`/`write`. Those names don't match the Adapter interface of the Apollo version we build against, so these adapters stop compiling. We want every custom adapter back in line with the library's serialization API so the app builds again, without changing the JSON it reads or writes.

DiscountAdapter implements Adapter<Discount>. Its `read` loops over `reader.selectName(FIELD_NAMES)`. Index 0 reads the name via `StringAdapter.read`. Index 1 reads a raw string and maps it to PublicTransportDiscountType, falling back to UNKNOWN__, and any other index ends the loop. `write` emits "name" through `StringAdapter.write` and "type" as the enum's rawValue. The Apollo Adapter contract we target names these methods `fromJson` and `toJson`, so the overrides and the delegated StringAdapter calls have to be renamed to match. The simplest fix is to rename in place rather than wrap the adapters or add a shim. The body logic, the UNKNOWN__ fallback and the field order stay exactly the same.

The same rename applies to the other hand-written adapters: Usage, QrCode, PurchaseRequiredParam and ProgressAdapter2. ProgressAdapter2 also uses unclear method names such as `a`, `b`, `g1` and `i0` that need to become the real ones. PurchaseRequiredParam probably needs to import ListAdapter from Apollo's api package instead of a local model class. Tests should round-trip a Discount through toJson and fromJson, and check that an unknown type string becomes UNKNOWN__.